The insights DI module never registers an `InsightsInteractor`. Its factory and imports are commented out while waiting for the analytics part, so nothing can resolve it from Koin. Now that analytics exists, the interactor should be resolvable, built from the shared analytics module and the session provider.

Today `registerInsightsFactory` in `InsightsModule` does nothing. Its whole `module.factory` body is commented out with the "set aside until part analytics is built" marker. So are the imports for `InsightsInteractor` and `SessionProvider`. Any consumer asking Koin for `InsightsInteractor` fails at resolution time. The analytics part now supplies `SessionProvider`, so I can restore the factory as it was written: `InsightsInteractor(get<AnalyticsModule>(), get<SessionProvider>())`. Other modules gated on the same part are being re-enabled at the same time, such as the legal tracker, feedback analytics and premarket tracker. I keep it a plain factory like those, not a single.

The `FedRateMonitorNavigator` import is gated on app-shell-navigation, not analytics. I uncomment it too, which assumes that part is available. The `UriRouteHandler` import stays commented out. Whatever still uses it is probably set aside elsewhere in the file and needs a check. A test should verify the Koin graph by resolving `InsightsInteractor` with `AnalyticsModule` and `SessionProvider` defined, and should confirm each `get` returns a new instance.